The warnings card and the weather forecast never refresh in the background. The background task's bodies for the CAP warnings feed (the first fetch, the timed follow-up and the fallback to the national centre's own feed) and for the weather fetch are commented out, along with a few other kinds. Nothing runs when those kinds are requested. I want them working again. Warnings should come from the server capture, or from the regional source when the server has nothing usable, and be recorded in the journal. The forecast should be fetched, recorded and published, because sailors rely on both being current.

Right now `RefreshTask` dispatches on `kind`, but the branches for kinds 1–2, 13–15 and 18 sit inside block comments. Each comment carries a note that no caller constructs them. The private `processCapture` and `fetchWeather` bodies are commented out too, and so are the imports they need (`q_2`, `a1_2`, `j0_2`, `o`, `q0_2`, `CapMessage`, `CapParser`, `CapState`, `WeatherState`, `tg`, `CancelCallback`, `WeatherRepository`). Any code that now wants a CAP refresh or a weather fetch has no body to run. The commented text also refers to members like `feed.journal`, `feed.state`, `capture.id` and `source.feed.title`, which don't match the classes the project actually has.

I don't want a new worker, and I don't want to rewrite the bodies under new names. I'll re-enable the branches and point the names at real classes through import aliases. `WarningRepository` is the feed, so it is imported as `CapFeed`. The capture type `app.marine.CapFeed` becomes `CapMessage`, and `AlertSources` serves as `CapParser` through `parseFeedBytes`. `NmeaConverter` stands as `WeatherRepository`, and `ResourceState` as `WeatherState`. With the aliases the control flow stays as written, and only the member accesses change to the real ones. The capture is journaled with `feed.file.writeJsonFile`. It is published on `feed.capState` and keyed by `capture.timestamp`, and the regional source uses `source.source.name` and `source.source.label`. In the weather path the state is `repository.variation`, the navigation model is `repository.dops` with its state value cast to `NavState`, the default position is `repository.courses`, the journal is `repository.times` as a `DeviceTask`, and the tracker call becomes a `NightAnchorAction` invoked with the weather. The `q_2` blocks given to `withContext` need an explicit cast to a suspend lambda for the compiler to accept them.

For this to compile, `WarningRepository` needs new members. It needs `retryDelayMs`, `pendingCapture`, `lastCaptureId` (a long, matching the timestamp) and a `capState` flow seeded empty. It also needs the static `fromCapture` and `fromSource` builders, the second parsing IPMA's JSON list or a Meteoalarm Atom feed. A `CapState` class has to exist with `copyWith`, which keeps the content and replaces only loading and message, plus `alerts` and `areas` so that `state.alerts + state.areas.flatMap { it.alerts }` works. `AlertSources.parseFeedBytes` and the `q_2` kinds 6 and 7 still need a look. Kinds 1, 2 and 18 depend on `b0.g_2`, `s.f1_2`, `j0_2` and `r.e_2`, and I have to confirm those resolve before re-enabling them.

Several behaviours have to hold. If the server reply is null or fails to parse, the code falls through to `AlertSources.sourceFor`. If there is no regional source, the state keeps its content and takes a message. A regional fetch that throws keeps the previous content and replaces only the message with the "nedostupen" text. A successful regional fetch clears `pendingCapture` so that an older follow-up stops. A follow-up is only worth scheduling while at least one alert is active, and only once per capture timestamp. For weather, the position comes from the live fix, then the last forecast's place, then the default. The record is parsed before it is journaled, and a tracker failure is swallowed by `runCatching` so the published weather stays.

Tests should pin down four things. First, a parsable capture lands in `capState` and the journal gets t, lat, lon and cap. Second, a repeated capture with the same timestamp does not schedule a second follow-up. Third, a missing source yields a message with unchanged content, and a failing regional fetch keeps the old warnings. Fourth, on the weather side, an unparsable record never reaches the journal, and a throwing tracker action leaves the new weather state in place.